MessageLikeActivity still imports DisplayUtil from the shared utils library to size the time-picker popup. Other screens have been moved onto the consolidated helpers in that library. This screen should follow them so the codebase depends on one set of utility classes and keeps building as the library is tidied up.

In MessageLikeActivity, the time popup is built with PopupBuilder. Its width is set to the full screen width, which comes from DisplayUtil.getScreenWidth(mContext). DensityUtils in the same library is already used elsewhere for sizing, for example dp2px in IdentificationInfoActivity. The related files are being consolidated in the same direction. RecyclerDecorUtil moves to LayoutUtils. ProcessUtils and SignatureUtils move to AppUtils. PhoneFormatUtils.isEmpty moves to StringUtils. The fix here is simply to import DensityUtils and call its getScreenWidth with the same context argument.

I keep the call site and the popup setup as they are. Outside-touchable and the content layout stay unchanged, so only the source of the width changes. I still need to confirm that DensityUtils.getScreenWidth returns the same value as the old method, presumably the display width in pixels. Otherwise the popup would render narrower or wider. The unshown files may still reference DisplayUtil, so I should search for any leftover uses. A quick check should open the time popup and confirm it still spans the screen.